The loading spinner that `showLoadingDialog` puts up is hand-built: a custom image set to 100dp, rotated forever by a coded animation, inside a dialog window that is resized and centred by hand. That is a lot of setup for a plain "please wait" indicator. It also depends on a specific drawable and a density helper, and it looks different from the platform's standard progress indicator. I want the loading dialog to show the ordinary system spinner instead. It should still appear on the tab host for screens inside a tab, and it should still close when the user touches outside it.

Right now `showLoadingDialog` resolves a context from `getParent()` or the activity and creates a `Dialog` with `R.style.loading_dialog`. It marks the dialog cancelable and cancelable on outside touch. Then it builds an `ImageView` from `R.drawable.loading5`, sized with `DensityUtil.dip2px(context, 100)`, and starts a `RotateAnimation` with a 1000 ms period and a repeat count of -1. Finally it forces the window to `Gravity.CENTER` at that size. So about twenty lines, the drawable and the helper all exist only to imitate a progress spinner.

I'll set a `ProgressBar` as the content view. Its default style is already indeterminate and animates itself, so the rotation code and the window sizing go away. I build the bar from `mDialog.getContext()` so it picks up the dialog's themed context. That context is still based on the parent when the screen sits in a tab, so the "show on the tab host" behaviour stays. I'll keep `setCanceledOnTouchOutside(true)`. I'll drop the explicit `setCancelable(true)` call, which I believe is already a dialog's default. Without the manual `lp` sizing, the window size and position come from `R.style.loading_dialog` and the wrap-content bar. That style probably already gives a floating, centred window, but it needs a look, because a style that isn't floating could stretch the window. The `isShowing()` guard against stacking a second dialog stays as it is.

Once the rotation code is gone, the imports for the animation, window and layout classes, `Context`, and `DensityUtil` are no longer used in this class. `R.drawable.loading5` may now be unused across the project, which still needs checking before deleting it. A test should check three things: calling `showLoadingDialog` twice yields one showing dialog whose content is a `ProgressBar`; a tab child attaches the dialog to its parent; and an outside touch dismisses it.